In the pending camera screen, the field holding the NetworkBinder is named "heartbeat". The name suggests a keep-alive ping, not something that requests and releases a network. Readers are misled about what it does, so it should be named for its actual role.

In PendingCameraActivity the NetworkBinder is kept in a field called heartbeat. It is created in the setup code after ButterKnife binding as new NetworkBinder(this). onStart calls requestNetwork(true) on it, and onStop calls releaseNetwork(). Nothing about that is a heartbeat. It binds and unbinds a network for the activity's visible lifetime. Someone skimming onStart could easily assume a periodic ping runs there and look for a timer that doesn't exist.

I'll rename the field to networkBinder, matching its type, so the lifecycle calls read plainly. Behaviour stays identical: same construction, same request and release points, same arguments. The field is private, so the only references are inside this class. I should still search the file for any remaining heartbeat mentions in comments or log text. No test needs to change. Existing coverage that the network is requested on start and released on stop should keep passing unchanged.